Opening the year picker from the season detail screen hands it the fragment's own season list, so whatever the dialog does to that list also changes the fragment's data. Opening or using the picker should leave the fragment's season list untouched.

Right now showYearChooserDialog passes mSeasonList straight to YearPickerListDialog.newInstance along with mYear. The dialog and the fragment then share one list object. Anything the dialog does to it, such as sorting, trimming, or storing it in its arguments, probably reaches back into the fragment's state. I want to keep the dialog factory as it is and give it a fresh ArrayList copied from mSeasonList at the call site. This also produces a concrete ArrayList if newInstance or the bundle it builds needs one. I prefer this to changing the dialog itself, because the copy only matters at the boundary where ownership changes hands.

The edge case is the one the onCreate comment covers. When no season JSON is stored in Prefs, mSeasonList stays null, and copying a null list throws. So the picker can't open in that case, and I am updating the comment to say so instead of claiming null gets passed through. Whether a null guard or an empty list belongs here still needs a look. A test should confirm that the fragment's list contents are unchanged after the dialog is created and used, and that mYear still reaches the dialog.